Adapters get their layout inflater from a vaguely named catch-all helper, CommonHelpers2, and some call inflaterFrom while others call getLayoutInflater for the same job. We want one clearly named place for the parent-context inflater that all view holders use, so the code is easier to read and keep consistent.

Right now BigAnnouncementAdapter.onCreateViewHolder calls CommonHelpers2.inflaterFrom(viewGroup) and inflates item_big_announcement. Sibling adapters do the same, and ReviewWidgetHolder uses CommonHelpers2.getLayoutInflater instead. The name tells a reader nothing about what the helper does, and having two entry points for one thing invites drift. I'll move the helper into a small ViewInflaters object whose inflaterFrom returns LayoutInflater.from(parent.context). I'll mark it @JvmStatic so any Java callers keep working, and add top-level and extension forms for convenience.

In this adapter the change is only a rename of the import and the call site. The inflate arguments, including attachToRoot false, stay the same. The other adapters, probably including files I haven't opened yet, need the same edit. CommonHelpers2 should only be deleted once a project-wide search finds no callers left. A test should confirm that the returned inflater is built from the parent's context, so themed contexts are kept.